The content provider misbehaves on id URIs. On an id URI, a caller's selection containing OR can reach rows other than the one the URI names: updating or deleting reminder 5 with "description=? OR description=?" can also hit another reminder. A tag-to-measurement link cannot be read, updated or deleted through the URI that insert returns for it, and the tag-link table cannot be updated at all. Separately, removing a reminder or saving a filter does not tell the data listeners, so screens that depend on them go stale. All of this should behave consistently.

Right now `updateWithId` and `deleteWithId` in DBProvider build the where clause by gluing the id test to the caller's selection: "_id=5 AND " plus the selection, with no parentheses. The doc comment even says so: "a=1 OR b=2" becomes "_id=5 AND a=1 OR b=2", and since AND binds tighter, the OR half escapes the row. A content URI with an id should mean "this row only", so I'll wrap the selection in parentheses in both helpers and update both comments. Keeping the empty-selection path as is, where args are dropped and null is passed, is fine. I could instead rewrite callers to avoid OR, but the helper is the single place that owns the meaning of an id URI, so fixing it there covers every table.

The tag-measurement table has no `_id` column. The id that insert hands back is the SQLite rowid, which is why `linkUri` is useless today. I'll add `TAGS_MEASUREMENT_ID` handling in query, update and delete keyed on "rowid". I'll also add a plain `TAGS_MEASUREMENT` update case, since update on the collection URI currently isn't handled. For query I follow the existing pattern of `appendWhere` with the last path segment. Reusing `updateWithId` and `deleteWithId` with "rowid" as the column name gets the parenthesized behaviour for free. I still need to check that the URI matcher registers the id pattern for this table and that insert really builds its URI from the rowid. Those are probably right, but they need a look.

In DataManager, `removeReminder` and `saveFilter` call into dataAccess and return without `notifyListeners`. Adding `DataChangeType.REMINDER` and `DataChangeType.FILTER` notifications matches how the other mutators report. Adding a reminder already notifies, and so does creating a filter, judging by the order the test should expect.

For tests in DataManagerTest, I'll insert two reminders, "go" and "stay". I'll update the first by id URI with an OR selection naming both and expect exactly 1 row. Then I'll delete by id with an OR on "went"/"stay", again expecting 1, and confirm "stay" survives under its own id. For links, I'll take the second workout (so I keep `r2`) and insert a light link for its session. Then I'll check that reading `linkUri` returns the tag id, that update by `linkUri` and by collection URI with "rowid=?" each return 1, and that deleting by `linkUri` returns 1. After that only the heavy link should remain for that session.

A separate listener test should add and remove a reminder, then create and save a filter. It should assert the sequence REMINDER, REMINDER, FILTER, FILTER, so that both the existing and the new notifications are pinned down in order.